Only the fortune tests clear the leftover app state between tests. Every other test built on the shared test base can still inherit the previous test's cached cache directory and its EventBus subscribers. Each test should start as a fresh app, whatever its order or suite.

At present FortuneTest has its own @Before, freshAppState, that nulls the static CacheManager.instance and EventBus.defaultInstance through ReflectionHelpers. Its comment gives the reason: each Robolectric test is a new app, but the cache singleton keeps the last app's cache dir and the bus keeps its subscribers. That concern is not specific to fortune. Any subclass of AppTestBase that launches MainActivity2 or SplashActivity2 probably meets the same stale state. So I am moving the reset into AppTestBase.startBackend, before the backend server starts, and deleting FortuneTest's copy along with its now-unused CacheManager and Before imports.

Putting the reset in the base means a new test class cannot forget it. It also keeps one ordering: the reset always runs before the server starts and before any activity is built. The field names "instance" and "defaultInstance" are reached by reflection, so an upstream rename would fail at runtime rather than compile time. To check it, run the full suite in different orders and see that the fortune tests and the others pass either way.